The e-wallet OTP screen does not build: it reaches the e-wallet controller's shared object under the name `INSTANCE`, which the controller does not declare. The OTP fragment and its generated view binding should use the shared object the controller really exposes. That way the payment step compiles and still shows the balance, sends the OTP and resends it.

`EwalletOTPFragment` reads `EwalletController.INSTANCE.balance` and `txnChargeInfo` to fill the amount fields and charge text. Its resend click calls `EwalletController.INSTANCE.requestResendOtp`. The binding class calls `EwalletController.INSTANCE.confirmOtp` with the "OTP" form parameter. The controller declares its singleton as a lowercase static field, `instance`, so every one of these references fails. I rename the references rather than add an `INSTANCE` alias, because a second name for the same object would only invite drift. I keep the null check on the balance as it is.

The controller as declared holds only `instance` and `insuranceStatus`. So `balance`, `txnChargeInfo`, `requestResendOtp` and `confirmOtp` still need a look: they have to exist on it, or these calls still won't compile. The binding class needs the same rename, and other callers of the old name probably do too. A test should pin down three things. The fragment builds. It shows the rupee amounts when a balance is present. The resend and confirm clicks reach the shared controller.